When the scanner view is not at the top-left of the screen, for example when it sits below a toolbar, the magnifying glass that appears while dragging a corner anchor lands in the wrong place. Its position should depend only on where the touch falls inside the scanner, not on where the scanner sits on screen. Separately, if a drag is cancelled instead of ending normally, the magnifier stays on screen. It should disappear then as well. This matters because the scanner is normally embedded in a larger layout, so the current behaviour shows up in real use.

On ACTION_DOWN, the anchor's touch listener calls attachMagnifyingGlassForTouchAtPoint with new PointF(X, Y). Judging from how _xDelta and _yDelta are formed against the layout margins, X and Y are probably the raw screen coordinates. The magnifier, though, is a child of the scanner and is positioned in the scanner's own space. Raw and local coordinates only agree when the scanner starts at the screen origin. Below a toolbar, every touch looks lower than it really is, so the glass picks the wrong spot.

The cleanest fix is to build the point from the anchor's own position plus the event's local coordinates: view.getLeft() + event.getX() and view.getTop() + event.getY(). That gives the touch in the scanner's coordinates. I could instead subtract the scanner's on-screen location from the raw values, but that depends on window insets and decor, which can change. The local form avoids that entirely. The drag delta can stay raw, because it only compares successive raw values with the margins, and that code isn't what fails here. ACTION_CANCEL should share the ACTION_UP branch so the glass is removed whenever the gesture ends. The comment in positionMagnifyingGlass should say so.

The existing test helper dispatched straight to the anchor with identical raw and local coordinates, so it could never catch this. I'll make the helper dispatch to the scanner instead. It should build an event whose raw y is shifted by a toolbar height, then use offsetLocation to bring it back to scanner coordinates. That way the scanner routes the touch to the anchor the way the framework does. The example that drives the scanner should dispatch to scanner as well, for consistency.

The test should pin down the magnifier's geometry after a DOWN at the top-right anchor (380, 60) and a layout pass. Left 83, top 233, width 133 puts it in the bottom-left quarter, a third of the 400-pixel height. With raw coordinates, the 150-pixel offset would shift that placement. The rest of the drag assertions (contour clamping, magnified pixels, removal on UP) should keep passing. A cancel case would also be worth adding at some point.